Several shared settings in AppConfig have names that say the opposite of, or nothing about, what they hold. allowInstaller, allowSettings and allowPlayStore are true when those apps are to be locked, not when they are allowed. lockedPackage holds the package that was just unlocked. items is the saved lock pattern, and serviceFlag and pendingAction hold the screen rotation state from before the pattern dialog opened. This makes the lock logic hard to read and easy to get wrong. Rename them to say what they mean, with no change in behavior or in stored preferences.

In MainActivity, loadPattern fills AppConfig.items from the "sizepattern", "xpoint<i>" and "ypoint<i>" preferences. The toggle setup sets allowInstaller, allowSettings and allowPlayStore to true whenever the matching preference is not "no". MonitorRunnable reads those same flags to decide whether the installer, settings or Play Store counts as protected. So "allow" actually means "lock this app", which reads backwards. Its check for a pass compares the foreground app against lockedPackage, and the AppConfig comment says that field holds the package unlocked for the current visit. MyService stores the accelerometer rotation setting in serviceFlag and the user rotation in pendingAction before it forces portrait for the pattern dialog. Nothing in those names hints at rotation.

I could instead flip the meaning to fit the current names, so that allow really means allow. That would force me to negate every check and every toggle assignment, and the preferences would still store "no" for "don't protect", so the mismatch would just move somewhere else. A pure rename keeps all logic and all preference keys as they are. That way the "uninstall", "cleardata" and "playstore" values and the pattern coordinates users already have are still read correctly. I am not touching those keys.

These are public static fields, so the compiler will flag any reference I miss. Still, every use has to change together. That covers loadPattern, the savePattern Javadoc, the toggle setup and onCreate in MainActivity, MyService's startup load and pattern dialog, MonitorRunnable, and ClearDataSwitchListener. The other toggle listeners probably need the same change, and so does whatever restores the rotation on dismiss, probably ServiceDismissListener, which I still need to check. While I'm in MonitorRunnable I'll also give s1 and b descriptive names. The test base class that resets process state, and the MainActivityTest assertions, move to the new names.

Behavior must not change, so I want the existing tests to keep passing as they are. The key one turns the three toggles off, relaunches, and checks that all protect flags stay false and that the toggle shows unchecked. It then turns toggle2 back on and checks that "cleardata" becomes "yes" and protectSettings becomes true. That pins down that the preference mapping survives the rename.